The completed-list screen misbehaves in three ways. When a fetch fails, the refresh and load-more spinners keep spinning, and an earlier page can be shown again. In mode "1", load-more keeps adding the same entries. On pull-to-refresh, the old list stays on screen until new data arrives. Each of these should be fixed.

In CompletedFrag, LoadTask's doInBackground catches IOException and only prints it, so doc keeps whatever it held before. onPostExecute then sees a non-null doc and calls parseMovies on the stale page, appending entries again. If doc was null, nothing ends the rvMovie load-more state or the swiperefresh indicator. I'll set doc to null in the catch. When doc is null, onPostExecute will call rvMovie.onLoadMoreComplete() and swiperefresh.setRefreshing(false) itself, because parseMovies is probably the only other place that ends them. Mode "1" most likely ignores page here, as the sibling fragments do, so every load-more would re-add one page. Rather than teaching the fetch about paging, onLoadMore should refuse to fetch in that mode and fall into the existing else branch.

onRefresh clears movies but the adapter only learns of it later, which leaves the view showing data the adapter no longer holds. Calling movieAdapter.notifyDataSetChanged() right after the clear fixes that. DubFrag, SubFrag, NewestFrag and RankFrag need the same changes. Tests should pin down four things: a failed fetch ends both indicators and adds nothing, mode "1" load-more fetches nothing, refresh empties the list at once, and the page limit of 11 still holds in other modes.